The token manager's adapter layer gets two things backwards. A "not logged in" error (cal_0001) it builds is not recognised by the session's readers, such as AuthRepository.isLinkedAccount, which check the account error id. Its token validity check also reports fresh tokens as unusable and expiring ones as usable. Both should match how the rest of the app reads these values, so the signed-in session behaves correctly.

Today the ErrorResponse(errorMessage, detailedErrorCode) helper puts the detailed code only into `error`. The readers that decide whether an account is linked, probably AuthRepository.isLinkedAccount, look at `oneAccountError`. So the manager's cal_0001 "not logged in" answer, which SessionManager's fetch passes on, is probably never seen as an account error. I'll set the code in both fields: `oneAccountError` for those readers, and `error` still filled so that anything already reading it keeps working. Switching fields alone could break those existing readers.

The second fault is in TokenResponse.isValid, which is currently `!isExpired()`. From how ClientTokenCache uses it, TokenResponse.isExpired() appears to answer true while the expiry is more than 30 seconds ahead, so despite its name it is the validity check. Negating it inverts validity. Rather than rework isExpired itself, which other callers rely on in its current form, I'll make isValid return isExpired() directly and explain the odd meaning in the doc comment. The helper's doc should also say why the code goes into the account error field.

Tests should check two things. An ErrorResponse built with "cal_0001" should carry that code in both `oneAccountError` and `error`. isValid should be true for a token expiring well beyond 30 seconds and false for one expired or inside that window.